The keyboard dialog crashes when Android recreates it after a configuration change or after the process is restored. The framework can only rebuild the fragment through a no-argument constructor, and this dialog has none. It should survive recreation and still have a working context.

KeybordFragmentDialog takes a Context through its only constructor and keeps it in mContext. onCreateView inflates DialogKeybordBinding from LayoutInflater.from(mContext). When the FragmentManager restores the dialog, it instantiates it by reflection with a no-argument constructor. No such constructor exists, so restoration fails. Giving mContext a default of null makes Kotlin generate a no-arg constructor. That is less intrusive than rewriting every caller to use a factory method, because existing callers that pass a context keep working.

A restored instance would then have a null mContext, and inflation and the adapter setup would probably break. So I fill it in onAttach from the attach context, and only when it is null, so a context a caller passed in is kept. onAttach runs before onCreateView, so mContext is set in time. Listeners such as lis are still not restored after recreation; that needs a separate look. A test should rotate the device with the dialog open and confirm it reappears and inflates without crashing.